The local media server classes are built on an in-house HTTP handler base class, and the different handlers no longer agree on which base they use or what its request and response types are called. MediaFileHandler serves cached playlists, keys and segments to the player, and it should run on the same embedded HTTP server library as the other local handlers. The aim is one consistent server foundation for every handler, so the codebase builds against a single HTTP layer. Served content, status codes and error bodies should stay as they are.

MediaFileHandler currently extends httpserver.ResourceHandler. It overrides serve(Request) and builds replies with two helpers. newStreamResponse sends files from disk, where serveFile opens a FileInputStream and passes inputstream.available() as the length. newStringResponse sends text: the rewritten playlist in fetchMissing, and the INTERNAL_ERROR page in errorResponse. The sibling handlers RedirectingFetcher and FileUriLoader are being moved onto NanoHTTPD at the same time. Their old bases come from different packages with different type names, so leaving this class on its own ResourceHandler would keep a separate HTTP abstraction alive only for this file.

The fix is to extend fi.iki.elonen.NanoHTTPD and import NanoHTTPD.Response.Status. The status constants used here, OK and INTERNAL_ERROR, keep their names, so the logic stays as it is. Every method that takes a Request, which is serveFile, fetchMissing, errorResponse and the overridden serve, should take IHTTPSession instead. The only call on it here is getUri(), and IHTTPSession provides that, so the method bodies need no rework.

For responses, NanoHTTPD has an overloaded newFixedLengthResponse. One form takes a status, a mime type, an InputStream and a length. Another takes a status, a mime type and a String. Both helpers can map onto it, which matches what the sibling classes do. I could use newChunkedResponse for the file stream, but that would drop the Content-Length header that the old call passed. Players fetching segments may depend on that header, so fixed length is the closer match. One edge case remains: available() is not guaranteed to be the full file size. The current code already relies on it, and changing it is outside this migration, so I'm keeping the same length source.

There are other things to check. NanoHTTPD has no no-arg constructor; it needs a port or hostname and port. So the MediaFileHandler constructor probably needs a super(...) call, and I need to confirm what it currently passes. The code that creates and starts this handler, probably the player side that uses getRootPath(), also needs a look, because starting a NanoHTTPD server is different from registering a ResourceHandler. The build file also needs the NanoHTTPD dependency, and the old httpserver dependency should go once nothing references it.

A test should start the handler on a local port with a temporary root directory and request a cached file. It should check for status OK, the expected mime type, a Content-Length equal to the file size, and the exact bytes. A second request should reach the playlist path in fetchMissing, using a stubbed PlaylistDownloader, and check that the text body has the pattern replacements applied. A third request should make the download throw, and check that the reply is INTERNAL_ERROR with the requested URI in the body.